The pass list does not load the next page of passes when the user scrolls to the end, so only the first page is ever visible. Scrolling to the bottom should request the next page and append it below the existing rows, keeping the list on screen while it loads. Java code also needs direct access to the fragment's list mode and view fields.

Today the end-of-list hook on the pass list's RecyclerView is wired through FieldBinder.bind with a BaseAppAction of kind 13 that wraps PassListLambda(this, 2). Nothing suggests this binding ever registers an end-of-scroll callback on the view, so the paging lambda probably never fires. The refresh dispatcher import likely points at the wrong class as well. My plan is to attach PassListLambda(this, 2) to itemsView with RecyclerViewExtensions.addCallback. That registers the callback on the RecyclerView directly, which is simpler than passing it through a generic field binder and an action code that is hard to follow. I also import CallbackDispatcher under the RefreshDispatcher alias.

The kind-2 path ends in a Java runnable, ListUpdateRunnable. It reads fragment.listMode and calls presenter.page.onAvailable with a LoadPageAction that appends rows and keeps the list visible. Because Java reads listMode as a field, I mark listMode, viewProvider and actionView @JvmField. Any other Java or Kotlin callers of their accessors still need a look. A test should scroll to the end and check that the next page is requested exactly once and appended, not replacing the rows. It should also check that the listMode == 1 flag reaches LoadPageAction, and that nothing more is requested once paging says no more pages are available.